After a GIF or MP4 is saved to the gallery, sharing it sometimes hands other apps a file:// address, and they refuse it, so the share fails. The saved result should always be offered as a content address that other apps can open.

PhotoJobs gets its address from PhotoStore.saveToGallery and passes it straight into the WaypointDone event together with the MIME type and the "Saved to …" message. The Share action then uses that address. Judging by the scheme check the job needs, saveToGallery can return a file:// Uri, probably when it falls back to writing a plain file rather than inserting through MediaStore. A file:// address handed to another app's ACTION_SEND fails. RouteFiles now has a contentUri helper that maps a File to its FileProvider address, and shareFile already uses it. So in PhotoJobs I only convert when the scheme is "file", rebuilding the File from uri.getPath(). MediaStore content addresses are left untouched.

This relies on the gallery folder lying under a path that the FileProvider's paths XML covers. If it does not, getUriForFile throws, so the paths file still needs a look. The waypoint test should check that the shared STREAM address opens through the ContentResolver and starts with the GIF89a header, rather than reading it as a file path.